The fragment that shows an essay builds its screen with a long run of view lookups, and every one of them carries an explicit downcast to ExpandableTextView, TextView or ImageView. These casts are redundant noise: the compiler infers the type from the field or local it is assigned to, and lint flags them as redundant casts. The goal is to drop them so the setup code reads cleanly and lint stops warning. This should match the clean-up in the other fragments and view holders, with no change to what the screen displays or how text is sized.

Right now onCreateView in EssayFragment inflates fragment_essay and then fills its fields with lookups like (ExpandableTextView) v.findViewById(R.id.essay_question). The same pattern appears for the content and comment fields, the three label TextViews, the type and category TextViews, and the category ImageView. Further down, the three inner text views are fetched with (TextView) mCommentField.findViewById(R.id.expandable_text) and its two siblings. Each of these is then used as before: setText with Html.fromHtml output, setBackgroundResource on the image, and setTextSize scaled by the user's factor.

The casts exist because findViewById used to return View. Once it is declared generically, returning T extends View, the target type is inferred from the assignment, so every cast here is redundant and lint reports it. Nothing about behaviour depends on the cast. At runtime it was a checkcast. The generic version still does an implicit cast at the assignment site, so a layout that put the wrong widget type under an id would fail just as before, only with the cast inserted by the compiler.

The fix is to delete the cast expressions and leave everything else alone. I am not changing the field types, the order of lookups, or the text-size scaling. I also considered view binding or a binding library, since this fragment repeats a lot of boilerplate. That would be a far larger change touching layouts and build configuration, and it is out of scope for a lint clean-up. Keeping the edit mechanical keeps review trivial.

One edge case is worth checking. Generic inference only works where the target type is clear. All of these lookups are direct assignments to typed fields or typed locals such as commentTextPart, so inference is fine. If any lookup were chained, for example findViewById(...).setText(...) with no assignment, removing the cast would not compile, because T would infer as View. None of the lookups in this file are like that. The calls on mCommentField, mQuestionField and mContentText go through the ExpandableTextView type, which is a View subclass and so inherits the generic findViewById. That still needs a quick compile check, because ExpandableTextView probably comes from a library.

The same sweep applies to LetterFragment, GraphFragment and EssayRecyclerItemViewHolder. It also applies to other holders and fragments that share the pattern, and I should grep for remaining "findViewById" casts so the project ends up consistent. It also relies on compileSdk being at least 26, where the generic signature was introduced. I should confirm that in the build config, but since the project already builds these calls, removing casts there is harmless.

There is no new logic to test. The meaningful check is that the project compiles and lint no longer flags redundant casts in these classes. A smoke or instrumentation test that opens an essay should still pass with the question, content and comment text populated. It should also still show the comment label hidden when the comment is empty, and the expandable_text children resized by the stored factor. That pins down that no lookup silently returns a different view.